ChapterSaver, which saves a chapter and then reads it back to check it, talks to the database through helpers with unclear names: g.d and g.c, a t_2 cast, and a u_2 query with e, o and y methods. The same thing is true in the query and delete tasks it depends on. That makes the save path hard to read, review and debug. The goal is for the saver to use the standard Room API and the generated chapter DAO directly, without changing how it behaves: insert, positive-row-id check, and read-back.

Today ChapterSaver gets a StoryHelper from repository.helper. It inserts through g.d(helper.database as t_2, CoinDaoCallable(5, helper, chapterData)) and treats only a positive row id as a save. It then builds the verification query with u_2.q(2, sql), binds storyId with e and the widened chapterNumber with o, and runs it through g.c with a CancellationSignal and RemoteStoryQueryTask(helper, query, 4). Both the insert and the read run through helpers whose meaning is unclear from their names.

The collaborators are moving to Room's own types. RemoteStoryQueryTask is being changed to take a ChapterDao_Impl and a RoomSQLiteQuery, and DeleteStoryTask a ChapterDao_Impl, so the saver has to follow. I'll point helper at repository.storyHelper, typed as ChapterDao_Impl, and call CoroutinesRoom.execute on helper.__db. The insert passes true for inTransaction and casts the result to Long. The read passes false and keeps the cancellation signal. RoomSQLiteQuery.acquire(sql, 2) replaces u_2.q, with the argument order swapped. bindString and bindLong replace e and o, keeping index 1 for storyId and index 2 for chapterNumber.toLong().

I could leave the odd helpers in place and only add casts, but once the tasks require RoomSQLiteQuery and ChapterDao_Impl, the old types no longer fit. I still need to confirm that StoryRepository exposes storyHelper as a ChapterDao_Impl and that the StoryHelper imports can go away here. The Long cast is the risky part: if CoinDaoCallable kind 5 returns something other than a boxed Long, the save fails at runtime. A test should insert a chapter, expect a positive id, and read it back by storyId and chapterNumber. It should also cover a failed insert that takes the failure branch.